The content model's per-item payload is now exposed as `details`, its nested items as `children`, and the module lookup as `findModule`. Several card and list mappers still read the old `properties`, `items`, `modules` and `getModule` names, so they no longer compile. These mappers need to be brought in line with the model so they build, and so cards and lists render exactly as before.

SquareCardMapper builds a SquareCardModel from a ContentModel. It reads image URL, badge, title, subtitle, navigation, analytics metadata and TTS description through `properties?.…`. Its `getPlaceHolderType` resolves the card kind from `content?.properties?.cardType`. The model's accessor for that payload is now `details`, so every one of those reads has to move. It is purely a rename. The null-safe chains, the `orEmpty()` defaults, `isSelected = false` and `ListCardKind.SQUARE_CARD` all stay as they are. A null `details` should still produce an empty title and subtitle, a null URL, and the placeholder that `ListCardKind.resolve(null)` gives. I'm not adding a compatibility getter named `properties` on the model. Keeping two names for the same field would only invite drift, and ListModelMapper, DownloadsListMapper and PageMapper already use `details`.

The same sweep covers the other mappers. MobileCardMapper moves from `properties` to `details`. ListModelMapper and DownloadsListMapper move from `items` to `children`. PageMapper moves from `modules` to `children` and from `getModule` to `findModule`. MobileImageCardMapper moves from `getDetails()` to the `details` property. There are probably more call sites elsewhere, so I'll rely on the compiler to find the rest. For tests, existing mapper tests should pass unchanged once their fixtures build ContentModel with `details`. It's worth pinning down that a fully populated ContentModel maps every SquareCardModel field, and that a null `details` still yields the defaults above.